When a user accepts the offer of a new app version and the update download then fails, the app should tell them so with the "load failed" message. This should happen both when the server has no update file and when the server cannot be reached. It should also happen again if they retry from the same dialog. Today a failed update can go unreported.

The update flow opens an update dialog when the backend reports a newer version. Two MainActivity instances each show one here. Tapping "yes, update" starts the download. I want to make sure that a failed download shows the load_failed toast. The app's other download failure path also needs a look. In AppOnLineActivity the per-item failure handler shows that toast itself. I plan to drop it from there, which suggests the toast should come from the shared download failure path and not from each screen. If that's right, the update download gets the message too, and a single failure does not produce two toasts. I still need to confirm exactly where the shared path raises it.

The test should cover both ways the download can fail. First the stub server loses octopus-update.apk, so the file is missing. Then I reset the toasts, stop the server and tap again on the same first dialog, so the server is unreachable. Each tap must lead to load_failed. Because the server gets stopped, the test has to restart a BackendServer on the same port in a finally block, so later tests still work.